The overlay tests leave two behaviours unpinned. First, when a point layer has a highlighted item and that item is removed, the highlight should end: the layer should report no highlighted item, the other items should return to their own paint, and re-adding the removed item should show its own paint rather than the highlight paint. Second, three-digit colour shorthand such as "#f00" is not accepted. It should not make any script call fail. A line should fall back to the default colour, and a heatmap given such colours should simply not appear. Both need regression coverage.

The point overlay's highlight call takes an item id plus options. "phih" names the paint for the highlighted item and "phnh" names the paint for every other item. Each paint can carry its own anchorX, so a marker's anchorU shows which paint it is using at a glance. That makes anchors a cheap way to observe state. I give the items' own paint 0.5, the highlight paint 0.9 and the normal paint 0.1. I then check that highlighting item a gives a 0.9 at latitude 23.13 and item b a 0.1 at 23.14. After pointRemoveItem on a, pointGetHighlightedItem should return -1 and b should be back at 0.5. The last check is the one most likely to break. Re-adding a through pointAddItems must give 0.5, not 0.9. If the layer still held the stale highlight id, the returning item would pick up the highlight paint. A test that only checked the remaining item would miss that.

For the shorthand colours, I create a paint with "#f00" and use it on a line. The polyline should get the default colour, 0xFF3B7CFF, instead of the call throwing through the script bridge. The heatmap is the other path that parses colours. Passing "#0f0" and "#f00" to addHeatmap must not throw either. Reading back at the weighted point should give a count of 0, which shows no heatmap was built from the rejected gradient. The existing heatMapAddReadRemove test, with full six-digit colours, is the contrast case. These tests only pass without error if the parser really returns a fallback rather than throwing. I still need to confirm that against the colour-parsing code.

I reuse the helpers the file already has: openMap, call and markerAt. Reading real marker and polyline properties from the map keeps the checks tied to what is actually rendered, not to the layer's internal bookkeeping.